The ad SDK compares against and returns bare integer channel ids such as 5 in many places, for example in the reportShow posStyle logic. This makes the intent unclear and lets the values drift from the channel definitions. These checks should refer to the named channel definitions instead of literals.

In reportShow, the posStyle field is set through a `when` on `channel.channel`. The branch for the literal 5 joins with "|" the posStyle of every entry in `posIdInfoData?.channelPosInfoDataList` that shares `channel.placementId`, falling back to an empty string. Every other channel reports its own posStyle as a string. The comment already calls this case "channel 5", but nothing in the code says 5 is the ad-server channel. The same magic 5 is returned by getChannel() in the mix ad classes. CloudConfigInitUtil also switches on 1, 2, 5–9.

I'll use the existing proto `Channel` enum and match on `Channel.ADSERVER.value`, importing it here. This assumes ADSERVER.value equals 5, which I should confirm in the proto. The same substitution goes into MixBaseAd, MixTemplateFloatAd, MixAdsListAd, AbsNativeTemplateAd and CloudConfigInitUtil. The reported output must stay identical. A test should pin down that an ad-server channel still yields the joined "1|4"-style string and other channels keep their single style.